When a request parameter's value itself contains the text "form.", building the list query goes wrong. The value gets substituted again, or the loop never ends. Each placeholder should be replaced once, and the inserted values should come through exactly as given.

In getQuerySql, when dynamicSql is null, the loop looks for "form." in a lowercased copy of baseSql. Each search starts again at the beginning of the string. For each hit it finds the next "#" (or the end of the string) and splices the form value into baseSql, either quoted with single quotes doubled or raw. The trouble is that the next search also scans text that was just inserted. A value containing "form." is then treated as a new placeholder and replaced again. If the value reproduces its own placeholder, the loop never terminates.

I'll keep an index that records where to resume the search and pass it to indexOf. After each replacement I move it past the inserted text. In the quoted branch that is pos plus the escaped value's length plus 2 for the quotes. In the raw branch it is pos plus the value's length. I measure with String.valueOf(v) because concatenating a null value writes "null", and the length has to match what was actually inserted. A test should use a parameter whose value contains "form.abc#". It should check that the method returns and that the value appears literally, while ordinary placeholders are still all replaced.